On the profile editing screen, the choice of how the user's name is shown (plain name, login, or name with login) only appears when the profile has a country, a region and a city filled in. A user whose profile lacks a city, or any of those location fields, never sees the title or the radio buttons, so they cannot pick or even see their display-name option. The name choice has nothing to do with location. It should appear whenever the user has a login, whatever the state of the location rows.

Right now the block that fills the name/login radio group sits inside the nested checks for country, region and city. Only when all three are non-empty and the metro row has been handled does the code reach `if (login.length > 0)`. So an empty city skips the login text, the radio texts, the `radioType` selection and the code that makes `changeNameTitle` and `changeNameRadioButtonsRadioGroup` visible. The comment says this outright. That nesting is the whole bug.

The narrowest fix is to move the whole `login.length > 0` block out of the location chain. It should run after the location block closes and before `contentView` is made visible. I'd rather not copy it into each branch where a location field is empty, because that repeats the same logic several times. Its content stays exactly the same: `editingView.login`, the three radio labels with the capitalised login, the `when` on `radioType` (1 selects login, 2 selects name with login, anything else selects the name), and the two visibility calls. The inner `if (login.length > 0)` around `displayLogin` is redundant inside the outer check, but it is harmless, so I'll leave it alone. With an empty login the group still keeps whatever visibility it had before, and I'll reword the comment to say that and to drop the claim about depending on location.

A test should blank the seller's `city` and `city_id`, open the edit screen, and check that the name-with-login label "Ольга Глинина (olga-ceramics)" shows up. It has to restore both fields afterwards so the other profile tests are not affected.